When saving an edited customer for a brand login, the code copies the shared database code into a local variable named like a firm code just to compare it once. The name hides what is compared; the check should read directly, with unchanged behaviour.

Today, when degiskenler.loginData.getBrand() is not null, the save path copies degiskenler.databasekode into a local firmkode and then tests brandID.equals(firmkode). Only if they match is a customerSave built with brandID as its first value. The comment says this guard is about whether the customer was opened from the brand's own database. The name firmkode suggests a company code instead, which pulls against that meaning. I will compare brandID against degiskenler.databasekode directly and drop the alias.

The behaviour stays the same. The value is read after brandID instead of before it, and equals with a null argument still returns false. A null brandID would still throw inside the try, as it does now. I still need to confirm that firmkode is not used later in the try block, because removing it would then break compilation. A test should pin down both paths. When brandID equals databasekode, customerSave gets brandID and degiskenler.musteriID. When they differ, that save is skipped.